Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. Those casts are redundant and make the lint and IDE checks noisy. I want them cleaned up everywhere, and behaviour must stay exactly the same.

In GiftListInfoAddrActivity.initViews, nameEdit, phoneEdit and addressEdit are each assigned as (EditText) findViewById(...), and cityView as (TextView) findViewById(...). The same pattern runs through MeFragmnet, SuggestActivity, RegisterActivity, SearchActivity and others. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant and the tooling flags every one of them.

The fix is to drop the casts and rely on inference. This works for field assignments and for locals like the TextView in SearchActivity's adapter. The behaviour is the same because the runtime cast moves into the inferred assignment: a wrong id type still fails with a ClassCastException. Calls whose result is only used with setOnClickListener need no change. The fields keep their declared types, so nothing else in the class changes. I should probably confirm that compileSdk supports the generic signature. Behaviour is unchanged, so existing screens need only compile and launch without new tests.